Our Hilt fragments declare their entry points inconsistently. Some extend `Fragment()` and depend on bytecode rewriting to become injectable. Others extend their `Hilt_` base without naming it on the annotation. Every `@AndroidEntryPoint` fragment, including the student-verification success screen, should use one explicit form so injection and builds stay predictable.

Right now `SuccessFragment` extends `Hilt_SuccessFragment` while carrying a bare `@AndroidEntryPoint`. That bare form is the one meant for the Hilt Gradle plugin's transform, where the class extends `Fragment` directly. Mixing the two styles means the generated base and the declared superclass may not line up, and the code probably only works because of how the transform happens to run. Elsewhere, classes like `OtpFragment` and `MoreFragment` still extend `Fragment()` directly. I'm moving every entry point to the explicit style, `@AndroidEntryPoint(Fragment::class)` plus extending `Hilt_<Name>`, rather than dropping all the `Hilt_` bases. The explicit style doesn't depend on the transform, and it makes the real superclass visible in source.

For this file, the only other edit is importing `androidx.fragment.app.Fragment`, since the annotation argument needs it. The same import has to go into each sibling file that doesn't already have one. Fragments that implement interfaces, such as `MapFragment` and `BikeMapTabFragment`, keep those interfaces after the `Hilt_` base. The main check is that the build generates every `Hilt_` class. A test should then confirm that an injected or `activityViewModels` fragment still attaches and receives its dependencies.